In this playlist service class, every method body starts on the same line as its opening brace. The first statement runs straight on after the `{` with no line break, as in `createLoadIntent`, `loadPlaylist`, `getStatus`, `savePlaylist`, `onCreate`, `onDestroy`, `onHandleIntent` and `onStartCommand`. This makes the file hard to read and to review. It also breaks the layout used everywhere else in the file. I want each method's first statement moved to its own line, indented like the lines that follow it. Behaviour must stay exactly the same, and it should be a pure formatting cleanup.

Across the whole class, the first statement of each method body sits on the signature line, right after the opening brace. Some examples are `createLoadIntent(Context context, String fileName) {		Intent intent = ...`, `getPrefix() {		return PREFIX;` and `onStartCommand(...) {		if (intent != null) {`. The second and later statements are already on their own lines with two tabs of indentation. So only the first statement of each method is out of place. Methods like `isLoadingOrExpanding` end up looking like one long signature line followed by an orphaned `return`.

The cause is a missing newline between `{` and the first statement. The gap holds tab characters, which is why the run-on text is pushed well to the right. The rest of the file's layout, including the Javadoc blocks, the continuation indentation in `getStatus` and `putStatus`, and the closing braces, already matches the usual style. I want to fix only that one seam and leave everything else alone.

Running a formatter over the whole file would be the obvious alternative, and I'm not doing it. It would reflow the continuation lines such as `getSharedPreferences(SHARED_PREFERENCES_NAME,` and the wrapped `return pls == LoadStatus.LOADING` expressions. It might also reorder or rewrap comments, which would bury the real fix in noise. Touching only the methods that show the problem keeps the change reviewable and obviously free of behaviour changes. In each one I put a line break after the brace and indent the first statement with two tabs, to match the lines after it.

I need to make sure I catch every affected method. These include the static helpers `getStatus`, `getPrefix`, `setCurrentPlaylist`, `getCurrentPlaylist`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. They also include the private `loadPlaylist`, `savePlaylist`, `setStatus`, `broadcastPlaylistSaved` and `putStatus`, and the lifecycle overrides `onCreate`, `onDestroy`, `onHandleIntent` and `onStartCommand`. Some bodies begin with `if (...) {` rather than a plain statement, such as `savePlaylist`, `onDestroy`, `onHandleIntent` and `onStartCommand`. For those, the inner block's indentation is already correct relative to a properly placed `if`, so moving the `if` down fixes the whole body. I should check the parts of the file between these methods for the same pattern, for example the method that ends with `broadcastManager.sendBroadcast(intent);` just before `getCurrentPlaylist`.

Nothing else should need to change. No identifiers, signatures, string constants or logic move. The status handling (`setStatus` writing to both the field and preferences, `getStatus` defaulting to `UNKNOWN`) and the `SAVING` guard in `onDestroy` stay exactly as they are. The Javadoc comments stay attached to the same methods. No other file depends on source layout, so callers are unaffected.

For testing, there is nothing new to pin down in behaviour. The check is that the class compiles and that the existing tests for loading, saving, cancelling and status queries still pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty, which confirms that only line breaks and indentation changed. A style check configured to reject statements on the same line as an opening brace could also guard against this pattern coming back.